After logging out, the user's chat roster can reappear in the local store. This happens because roster updates that are still arriving during the disconnect get written back after the logout has cleared the data. Logging out should reliably leave both the chats and the roster empty, so the next user sees none of the previous user's contacts.

Right now doDisconnect sets mConnection to null before it calls c.disconnect(). saveRoster is synchronized, but it never checks which connection the roster belongs to. So a roster listener that fires during or after the disconnect can still delete the roster table and refill it from the old roster, even after the UI has wiped ChatProvider.ROSTER_URI. I want a guarantee: once doDisconnect returns, nothing of that connection writes the store.

My plan is to null mConnection only after disconnect(), and to do it inside synchronized(this), the same lock saveRoster takes. In saveRoster I return early unless mConnection is non-null and Roster.getInstanceFor(mConnection) is the roster passed in. A save already in progress finishes before the null is set. Any later save, or one for a stale connection's roster, does nothing.

The logout has to change to match. It should disconnect and stop the service off the UI thread, then delete CONTENT_URI and ROSTER_URI afterwards. The test should add roster items just before logout, wait for OFFLINE and for both tables to be empty, then check after a pause that they stay empty.